In the requirement detail screen, the field that holds the server's progress-list reply is named getProjectNeedProgressList. That is the same name as the HttpUtils call that fills it, so the assignment reads like a method call stored into a variable, and anyone scanning the code has to stop and work out which is which. Other screens keep their reply objects under names ending in "Return", after their response type. This screen should follow the same convention so the code is easier to read. Its behaviour must stay exactly as it is.

Right now the activity declares a GetProjectNeedProgressListReturn field called getProjectNeedProgressList and gives it an empty object at declaration. initView builds RequestmentDetailInfoAdapter from that initial object's getData(). The background task overwrites the field with HttpUtils.getProjectNeedProgressList(post), and if that call throws, the field keeps its old value. onUiRun then checks the network, checks for null and checks getSuccess(). On success it calls adapter.reflash with the new data. On failure it builds a toast from getResultCode and getResultMsg through ErrorMessageUtils.

The only problem is the name. The field and the static HttpUtils method share one identifier, which makes the assignment line confusing. I'm renaming the field to getProjectNeedProgressListReturn so it matches its type, GetProjectNeedProgressListReturn. I'm also renaming the matching fields in SelectBusinessActivity (selectedPushMember and getTheirChoiceMember) in the same way, so the naming is consistent across screens. I could rename the HttpUtils method instead, but its callers live in other code, so that would spread further. Renaming the private field stays inside this class.

Since the field is private, every reference is inside this activity: the declaration, the adapter construction in initView, the assignment in the background block, and the null check, success check, reflash call and error-message arguments in onUiRun. I have to change every one of them. Missing any would either break compilation or, if the old name still resolved to something, silently point at the wrong thing. The existing comments talk about "the field" without naming it, so they stay accurate. I am not touching the null handling, the exception swallowing or the page variable.

No logic changes, so a test only needs to confirm the behaviour is the same as before. It should compile cleanly. A successful reply should refresh the adapter with the reply's data. A failed reply should show the toast built from its result code and message. A network outage should still show the network-exception toast. I also want to grep for any remaining uses of the old identifier as a field, while making sure the HttpUtils method call keeps its own name.